On the side-body change screen, only the first group in the list shows its option rows. Every later group shows its title but an empty area where its choices should be. Also, options that should start out selected look selected, but the selection is not recorded, so the user's current choices are lost unless they tap them again. Each group should show its own option rows once, with no duplicates when it is bound again. Any preselected option should count as a real selection.

In `onBindViewHolder`, the adapter builds the child rows into `rlAdd` only when `isFrist` is true. That field is shared across the whole adapter. Its comment says only the first bind builds rows and the flag never resets, so every group after the first is left empty. The guard is meant to stop rows being built twice into the same container, so it belongs to the holder, not the adapter. Holders are already marked `setIsRecyclable(false)`, so each holder stays with one group. I can therefore mark `holder.rlAdd` with a tag the first time I fill it and skip the build whenever the tag is present. A rebind of the same holder, for example after a notify, then adds nothing twice. A fresh holder for another group gets its rows. `isFrist` no longer controls the build, so I only update its comment and leave the field in place.

The second issue is in the helper that adds radio buttons. It calls `radioGroup.check(radioButton.getId())` for the preselected button before it sets the `OnCheckedChangeListener`. The existing comment notes that a check made before any listener exists is not recorded in `mapRb`. Each call replaces the listener with one for the same group id, so the listener in place after this call behaves the same as the earlier ones. Moving the check to just after the listener is set, while keeping it after `addView` so the id is assigned, means the initial selection flows through the listener into `mapRb`. If several items in a group are flagged as checked, the last one wins, which matches how the radio group itself behaves.

A test should bind several positions and check that each holder's `rlAdd` has that group's item count of rows. It should rebind one holder and check the row count does not change. It should also check that `mapRb` holds an entry for a group with a preselected item before any user tap.